When an intruder photo is opened from the "who unlocked" list, the preview screen shows the app name, attempt type and date, but the photo itself never shows up. The spinner keeps running or the placeholder image stays in place. The preview should load and display the captured photo and hide the progress indicator once the photo is ready, so users can actually see who tried to unlock their apps.

Today the existing preview test opens the list, taps an entry and only checks the text fields and the delete flow. Nothing checks that the photo lands in previewImage or that progressBar goes away. So the preview can show the clts_ic_placeimage placeholder, or spin forever, and the test still passes. The fix is probably in the preview activity's Glide call: the load is likely missing a working listener or target that hides the progress bar on success, or the photo's file path isn't passed correctly. That still needs a look in the activity.

For the test, Glide decodes on its own executor threads and posts the result back through the main looper. A single idle won't catch it. I'll loop: idle the main looper, sleep briefly, and stop once progressBar is no longer VISIBLE. The loop is capped at 1000 iterations so a regression fails instead of hanging, and the Thread.sleep call means the test method now has to declare throws Exception. After the loop I assert that progressBar is GONE, that the drawable is a BitmapDrawable, and that shadowOf(drawable).getCreatedFromResId() is not the placeholder resource. That proves a real decoded photo is shown and not the fallback. This also needs new imports for assertNotEquals, shadowOf, BitmapDrawable and Drawable.